In a face call, opening the gift panel or the text input only toggles the "more" button. The rest of the conversation overlay stays as it was and competes with the panel. The whole overlay should react to these panels opening and closing, so sending a gift or typing a line works cleanly.

Right now the gift panel's and the input view's VisibilityListener both pass binding.conversation.ivLiveMore to ViewAnimators.updateWidgetsVisibility. Whatever visibility change canLike and unLike call for reaches only that one icon. The other widgets in the conversation layout ignore the panels. That is the cause: the target is too narrow. The fix is to hand the conversation binding's root to the same helper in both listeners. I keep the two listeners alike, so the input and the gift panel behave the same way.

Listing each widget by hand in the fragment would be the other way. It breaks whenever the layout gains a control. Before I rely on the root, I still need to check how updateWidgetsVisibility treats a container. If it hides the view it is given, passing root could also hide the panel that is opening. It may instead walk the children and skip some, but I have not confirmed that. A test should open the gift panel, and then the input, in a live face call. It should check that the overlay controls react and come back when each panel closes, and that gifting still works.